When a user taps a filter that isn't downloaded yet while offline, the filter list shows a "please open wifi" toast and is supposed to fall back to the previously selected category and index. Today the caller decides whether to roll back by checking the file and network state a second time. That second check can disagree with the decision the selection code actually made, for example if the network changes in between, so the highlighted category and index can end up wrong. Separately, the cached per-category filter lists should be guarded by the view model itself, not by each caller locking by hand.

Right now the selection path sets selectedSortId and currentIndex and then calls onSelectedImp, which is void. Afterwards the caller works out on its own whether nothing was applied. It checks position, compares selectedIndex against position, tests whether the local file exists, and calls CoreUtils.checkNetworkInfo a second time. That copies logic onSelectedImp already ran inside its network branch, where it re-selects the old index and shows please_open_wifi. The two checks happen at different moments, so the network state or file presence can change between them, and both copies have to be kept in step by hand. I'll have onSelectedImp return false only from that no-network branch and true otherwise. The caller then restores prevSortId and prevIndex exactly when the method says it backed out. For position below zero the method still returns true, which matches the old rollback condition also being false there.

The second point is the sort-list cache. FilterListViewModel is changing sortListsById into a Collections.synchronizedMap and getSortListsById into returning Map. So the fragment's synchronized block around put is redundant, and the HashMap-typed local no longer matches the return type. A single put on the synchronized map is atomic, so I can call it directly and drop the HashMap import. Anything that iterates the map still needs to lock on it, and the observer that rebuilds the combined list probably does. I still need to check that it locks on the same object.

A test should cover three cases. With no network and a filter whose file is missing, selection must leave selectedSortId and currentIndex at their previous values and show the toast. With network, or with the file already present, the new values must stick. Concurrent category loads should all end up in the map.